The Frames section of the user data contract carries a layer of undo and redo helpers for FrameTask's frame operations. Their names don't match what they do: restoreRemovedFrames calls saveFrame, and restoreFrameOrder calls insertFrames. The two reapplyFrameChange overloads differ only by a long or int last argument, so the wrong one is easy to pick. Frames should only expose releasing hidden frame data when the viewer closes, and undo/redo should call the frame data store without this layer.

Today Frames has seven static methods, and each one only forwards to a FrameDataStore call under a different name. restoreRemovedFrames goes to saveFrame, restoreFrameOrder to insertFrames, deleteInsertedFrames to removeFrames, reinsertFrames to replaceFrames, and the two reapplyFrameChange overloads go to deleteFrame and moveFrames. Those two overloads differ only in the type of their last argument: a long emptyFrameId or an int targetPosition. An int passed where an empty-frame id is meant resolves to the move variant, and the compiler says nothing. The wrappers add no logic. What they add is a second vocabulary that reads as the opposite of some of the calls behind them, so anyone tracing an undo has to map names twice. I could rename them to match, or split the overload, but that keeps a layer that does nothing. Dropping the wrappers is simpler, and it leaves releaseFrameData, the one entry point tied to the viewer closing. The class comment then has to describe only that. Whether releaseFrameData's own forwarding to loadFrameData is right needs a separate look.

The undo/redo code in FrameTask, and anything else that used these helpers, has to call the FrameDataStore methods directly with the same arguments. SparseArray may then be unused in this file, so its import needs checking. Tests should pin each undo and redo path end to end: undoing a removal brings the frames back and keeps the empty-project frame hidden, undoing a move puts every frame back at the number it is keyed by, and redoing a move lands at targetPosition rather than hitting the removal path.